The trend fragments (jewelry, shoes, bags, furnishing) and the base style list call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as b(), c(), o() and m(). Against the RecyclerView and refresh-layout libraries the project builds with, these are not recognisable calls, so the screens probably do not build or behave. The tab strip should lay out horizontally, redraw the checked tab on selection, and scroll that tab into view, using the libraries' ordinary public methods.

In the jewelry fragment the title strip's layout manager is configured with layoutManager1.b(0), and after each change to the checked flags on tagList the code calls titleTabAdapter.c(). When a tab is chosen it also calls mRcvTitle1.b(tabPosition) before moving mVpTrend. From the surrounding code the intent is clear: set the orientation, refresh the adapter, and scroll the strip to the selected tab. The names themselves are unclear and match nothing in the public API. So I map each one to its plain meaning: setOrientation, notifyDataSetChanged and scrollToPosition. I keep the literal 0 as it is, which is what the old call passed. The other places that mark a tab checked (the click listener, the list build that sets AppState.label, and the index-based selector) get the same refresh call. No logic changes: the order of the uncheck loop, the check, the refresh and setCurrentItem stays the same.

The same renames apply in ShoesTrendFragment, BagsTrendFragment and TrendFurnishingFragment. BaseStyleListFragment also moves to the com.scwang.smart.refresh.layout package, so there its refresh calls become isRefreshing and finishRefresh, and adapter.notifyDataChanged becomes notifyDataSetChanged. Other files may still use these short names and need a look. A check should confirm that the strip scrolls horizontally, that only the selected tab is highlighted after a click or page swipe, and that a tab selected by index is scrolled into view and its page shown.